The location helper configures and drives the AMap location client through one-letter calls such as g(false), b(30000L), a(listener) and h(). It is unclear which SDK setting or action each one stands for, and a comment in the block says as much. These calls may also not match the public AMap API the project builds against. The patent-renewal payment screen uses this helper to find the user's area and look up the service subject. I want the same behaviour written with the SDK's documented, named methods, so the helper builds cleanly and anyone can see what it sets.

Today the helper builds an AMapLocationClientOption. It sets high-accuracy mode, the static HTTP location protocol and the default geo language through readable calls. Everything else goes through opaque single-letter methods: one boolean before the long values, two long values (30000 and 5000000), then a run of booleans. The client side is the same. Listeners are added with a() and removed with b(), g() acts as the "is running" check, a() starts and h() tears down. start() only proceeds when the client exists and is not running, and it reapplies the stored option first. stop() only acts when the client reports running, then nulls both client and option.

I am replacing each opaque call with the named SDK method it corresponds to, keeping every argument value. The option becomes setGpsFirst(false), setHttpTimeOut(30000L), setInterval(5000000L), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). On the client, listeners go through setLocationListener and unRegisterLocationListener, the running check is isStarted(), starting is startLocation(), and teardown is onDestroy(). I am matching on the SDK's documented surface and not adding a compatibility layer. The class's own public methods (add/remove listener, start, stop) keep their names. The new subclass that adds setLocationListener, startLocation and stopLocation names for the pages delegates to those methods. I also update the comment in start() so it refers to isStarted() and not g().

One edge case needs a look. In once-location mode the client may stop reporting isStarted() after delivering a fix. If so, stop() could skip onDestroy(). Tests should pin the option values listed above and check that a second start() does nothing while started. They should also check that after stop() the client is null, so the listener methods and start do nothing.